On 176-pixel-wide phones the slideshow loads the background art meant for 240x320 screens, so the wallpaper is the wrong size and tint. The enlarged thumbnail is centred vertically using the screen width instead of the height. The scanning and loading hand-off between threads can also interleave badly. The tests should verify correct behaviour on the 176x220 layout and stop timing out or flaking.

In the branch for a screen width of 176, the canvas still loads "/240x320/BG_Base.gif", so its background has the wrong dimensions. The time-band tint test hides this because its helper `tinted` reads the 240x320 base too. I will point both at the 176x220 asset. I will also assert that the background is 176 wide, since a matching pixel alone would not catch the wrong file. The drawY computation uses screenWidth where it needs screenHeight. Separately, showPhoto, scanPhotos and the grid-fill path each test their flag outside the lock and set the other flag after releasing it. I will move the while loop and the flag assignment inside one synchronized block, so the test and the set happen together.

Two timing assumptions in the tests need fixing as well. The featured-cell test reads currentIndex straight after awaitGrid, but the first cell is chosen only once the intro ends. That read can see a stale index, so I will wait briefly first. In the pause test, hideNotify sets paused, but a frame already in progress probably still finishes and bumps frameCounter. I will let that frame settle before taking the baseline, so the test checks that no new frames start rather than racing the last one. Both waits are short sleeps, in keeping with the existing Thread.sleep style.